The ad-break model and surrogate classes do their constructor null checks and field-by-field equality through a helper class with an unclear name, `MotionButton1`, whose method names (`INotificationSideChannelDefault`, `cancelAll`) say nothing about what they do. Anyone reading `equals`, the constructors or the serializers has to look up the helper to learn that one method rejects nulls and the other compares two values. These call sites should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is obvious. Null handling, equality results and serialized output must not change.

In `DefaultImaAdBreakSurrogate` the constructor passes `id`, `fallbackTags`, `position`, `tag` and `ads` to `MotionButton1.INotificationSideChannelDefault(x, "")`. The three boxed fields, `replaceContentDuration`, `skippableAfter` and `currentFallbackIndex`, are stored without a check. `equals` compares every field with `MotionButton1.cancelAll`, except `scheduleTime`, which goes through `Double.compare`. `writeSelf` uses `cancelAll` to decide whether `ads` differs from a fresh `ArrayList`. The nested serializer's `deserialize` and `serialize` null-check their decoder, encoder and value with the same helper.

The behaviour is probably right. The names are the problem: a reader can't tell what `cancelAll` or `INotificationSideChannelDefault` does without opening the helper. From how they are called, one behaves like Kotlin's `Intrinsics.checkNotNullParameter` and the other like `Intrinsics.areEqual` (null-safe, otherwise `equals`). Before swapping anything I still need to read `MotionButton1` and confirm both really do exactly that. I also want to check that the exception they throw on null matches, so the failure mode doesn't change.

I'm choosing the Kotlin `Intrinsics` helpers over `Objects.requireNonNull` and `Objects.equals`. The Kotlin ones take the same two-argument shape, including the `""` message, so each call maps one-to-one, and they most likely match the existing exception type and equality semantics. The java.util versions could change the thrown exception or its message. I'm leaving the similarly named methods on the encoder and decoder alone, such as `output.cancelAll(serialDesc, 8)` and `decoder.INotificationSideChannelDefault(descriptor)`. Those are calls on different types with different meanings, and renaming them is separate work.

There are a few edge cases. `fallbackTags` is an array, so `areEqual` falls back to the array's `equals`, which is identity and not contents. That is presumably what the helper did too, and I won't change it here because `hashCode` has to stay consistent with it. The `(Object)` casts on `replaceContentDuration` and `skippableAfter` should stay. I believe `Intrinsics` also has boxed-`Double` overloads that compare numerically, and those would treat NaN and signed zero differently from `Double.equals` and `hashCode`. With the casts in place, the Object overload is chosen and equality keeps its current meaning. The default check on `ads` still compares against an empty `ArrayList` through `List.equals`, so any empty list counts as the default and is skipped unless defaults are encoded.

The same substitution is needed in `ImaAdBreakConfigSurrogate`, `DefaultAdConfigSurrogate`, `DefaultAdBreak`, `BitmovinAdBreak` and the other classes that use the helper. Each needs its import switched to `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib has to be on the classpath, which it probably already is. The constructor's doc comment in this class names the helper, so it should name the new check instead. Once nothing references `MotionButton1` any more, I need to check whether anything else still uses it before deciding whether it can go.

Tests should pin down the following. Constructing with a null `id`, `position`, `tag`, `fallbackTags` or `ads` throws, while nulls in the three boxed fields are accepted. `equals` holds for two identical instances and fails when any one field differs. A NaN `replaceContentDuration` equals itself, as `Double.equals` does. An empty `ads` is omitted from output when defaults aren't encoded, and a serialize/deserialize round trip returns an equal object.